When I tap the comment filter icon to see only my comments and that fetch comes back empty, or fails because I'm signed out, the list and icon still show all comments. But the next tap acts as if the filter were already on and does not ask for my comments again. The next tap should ask for only mine again, just like the first tap did.

Each run of CommentFetchTask flips the self-only flag before fetching. On an empty page it restores the unfiltered actionParam but leaves the flag as flipped. On the failed-status and exception paths it only posts CommentFetchFailed. In all three cases the flag no longer matches what the user sees, so the toggle gets out of step. The fix in the task remembers the flag it started from and restores the flag and actionParam on the failure paths. On the empty page it sets the flag to false. I'm covering the behaviour in CommentTest.

The test should watch what goes to the server, not the internal flag. I'll add a helper that taps the toggle image again and waits for the progress dialog to close. It then checks that exactly two requests contain "&GoodsID=1&self=1&": one from the first tap and one from the second. I'll call it at the end of the empty-page test, which already checks the restored "&ShopID=1&GoodsID=1". I'll also call it in the signed-out test and rename that test to say it is asked for again. In the signed-out case I'll also check that the toggle still shows R.drawable.filter_all afterwards, so the icon and the next request agree.